The rich-text link pass in RichTextLinkApplier logs its apply, compute and attach failures through DTLogger, and it installs the link movement method with LinkMovementHelper.create(). Both should go through the project's shared logger and the shared link movement helper instance, so that this pass's errors land with the rest of the app's logs and link handling stays consistent.

RichTextLinkApplier runs in three stages, apply, compute (off the main thread) and attachOnMain, and each one catches Throwable and reports under the tag "CustomRuleRichTextPass" through DTLogger.log. The project logs elsewhere through the shared Logger, for example in StatisticsReporter and LinkSpan2, so I switch the three calls to Logger.log. I keep the same tag, the same "apply error", "compute error" and "attach error" texts and the same t.message.orEmpty() argument, so the output reads as it did. I still need to check that Logger.log takes that tag-plus-varargs form and that the import is updated.

In attach, the movement method is set only when textView.movementMethod is null, and an existing one is left alone. That guard stays. What changes is where the helper comes from: instead of building one with LinkMovementHelper.create(), I take the shared LinkMovementHelper.getInstance(). That only works if the helper holds no per-view state, which I should confirm. A test should check that a TextView with no movement method gets the shared helper, that one with an existing movement method keeps it, and that a failure in any stage is logged rather than thrown.